On the wallet screen, the balance or the transaction entries sometimes disappear or revert after paging or a refresh. Several wallet jobs each read the current state, copy it and store their copy. When they run at the same time, one job's store can overwrite another's update. Wallet state updates must never be lost this way.

Today, when `WalletStateCollector` receives a non-null `OrderModel` in kind 0, it calls `nextPage()` on the view model and relaunches `SyncPipeline` in `viewModelScope` on `viewModel.ioDispatcher`. The view model's constructor jobs also run on that IO dispatcher, as does the `EmitInitialState` launch in `WalletActions`. Each job copies the state and then stores it. On IO threads two jobs can interleave, so a copy taken before another job's store can land after it, and the balance or the entries are lost. I could guard every copy-and-store with a lock or an atomic update. The simpler fix is to run all of these launches on `Dispatchers.getMain()`. Then the copy-and-store sequences execute one at a time on a single thread, and the network requests still suspend off it.

The wallet fix only holds if every launch that touches this state moves together. That means the constructor launches in `MyWalletViewModel` and the one in `WalletActions`, not just this collector. The address, BrimeTor and auth view models probably follow the same copy-and-store pattern, so they need the same treatment. A null emission still does nothing. A test should fire a page advance while another job is storing state, and check that both the balance and the entries survive.